The group manager screen's tests only cover an owner losing ownership. Nothing checks the path an owner actually takes: open a circle's info screen, go to management, and turn on invite confirmation. We need a test that pins this end to end. The server should acknowledge with a toast. The manager should hand the new setting back to the info screen. The circle should keep a notice telling members that the owner now has to approve invitations. Reopening management should show the switch still on. Without this, regressions in how the setting is saved or shown go unnoticed.

The existing test in GroupManagerActivityTest opens the manager directly and checks the "你不是圈主,无法操作" toast. It never goes through GroupInfoActivity and never touches the invite switch. I want a test that follows the real path. It creates a group with GroupInfoActivityTest.createGroup, opens GroupInfoActivity with GroupInfoActivityTest.info(id), and clicks quan_manager_view. Then it takes the intent-for-result that Robolectric captured and opens GroupManagerActivity from it, rather than building the intent by hand. That way the test also proves the info screen passes along what the manager needs.

On the manager I flip the quan_toggle_invite Switch on. The server call is asynchronous, so I wait for the "开启成功" toast instead of asserting right away. After that the test pins down three things. The result code is 100. The result intent carries isComfirm set to true; the key's spelling is unclear, but it must match what the activity sets. The circle record from QuanZiController.getQuanZiGoup has last message content "圈主已开启入圈确认，邀请新成员需圈主同意". That last check matters because the notice is what other members actually see.

The last part closes the loop. I feed the manager's result back into the info activity with receiveResult, click management again, and open a fresh GroupManagerActivity. Its switch must be checked. If the info screen ignores the result and passes a stale flag, this is where it fails. I need imports for ShadowActivity, the project's Switch view, and QuanZiController. The value "10002" passed to createGroup is reused from other tests, so isolation probably relies on AppTestBase resetting state between tests. That needs a look.